In the kids event list, groups whose gifts are all out of stock are sorted only by their order value, so they appear mixed among groups that can still be redeemed. Groups with stock should come first, keeping their usual order within each part.

Right now the fragment sets `isAllOutOfStock` on each group while filtering, then sorts `dataList` with `compareBy { it.order }` alone. That flag never affects where a group lands, so a sold-out group with a low order value sits above ones users can actually join. I'll give `compareBy` two selectors, `isAllOutOfStock` first and then `order`. Booleans compare false before true, so groups with stock lead, and order still applies inside each part. I keep sold-out groups in the list rather than filtering them out, because users should still see them. They just sink to the bottom.

While here, I'll seed `group.point` with `giftDetail.minOf { it.point }` instead of `giftDetail[0].point`. The loop that follows already finds the minimum, so the result is the same, and the loop is now redundant but harmless. `minOf` throws on an empty list, just as indexing does. The existing comment says kept groups always had `giftDetail[0]` read, so that case shouldn't arise. A test should load mixed groups and check that in-stock groups come first, each part in order, and that the points shown are the lowest gift point.